Backing up and restoring notes corrupts them. Any note whose title or description contains a comma, a double quote or a line break comes back split, shifted or dropped, so users can lose text they trusted the backup to keep. Each note should round-trip exactly, with a missing field restored as empty. There are smaller faults on the same screen too. Update install progress stops being reported once the app has been in the background. Returning from search stacks another drawer toggle on each return. The search keyboard asks to show on a view that is not the one the user sees.

The export writes one line per note by joining id, title, description, date, color and image with bare commas. The import splits each line on commas and reads the fields back by position. Nothing quotes or escapes the text, so a comma in a description pushes the later fields out of place. A newline splits one note across two lines: the first half is inserted with the wrong fields, or skipped if it has fewer than six. A null field is written out as the word "null" and read back as that literal string. The format breaks on ordinary user text.

Hand-rolled escaping in both places would be easy to get wrong. I would rather use a real CSV library on both sides. On export, a CSVWriter wrapped around the FileWriter calls writeNext with the six fields. That quotes each one, doubles any embedded quotes and keeps line breaks inside the field, and a null is written empty. On import, a CSVReaderBuilder with an RFC4180 parser reads whole records, including ones that span several lines, and hands each one to the existing body as the values array. The existing check that skips records with fewer than six fields stays as it is. The id in values[0] is still ignored, and every record is still inserted without a duplicate check. The writer's escape handling probably matches what the RFC4180 parser expects, but I will confirm that with a round-trip. Older backups written by the current code have no quotes, so they should still parse with the new reader. A null field now comes back as an empty string rather than "null", and the note screens probably need a look to be sure they handle that. The opencsv dependency has to go into the build file, and the imports need FileReader. Both the writer and the reader are wrapped in use so the files close even when an exception is thrown.

The in-app update listener is registered once during setup, but onStop unregisters it. After the first trip to the background, install progress is never reported again. Adding an onRestart that registers the listener again gives a matching pair with onStop. I use a safe call there because the update manager may never have been created. The comment at the registration site also needs updating so it stops claiming the listener is only active until the first stop.

When the toolbar returns from search mode, a new ActionBarDrawerToggle is created and added as a drawer listener. The old toggle is never removed, so stale toggles pile up and all receive drawer events. Removing the previous drawerToggle before building its replacement fixes that. The drawerToggle is non-null at that point because it was set up earlier, though I should check that this path always runs after the first setup.

The keyboard helper calls showSoftInput on a freshly constructed SearchView that is not attached to any window, so the request does nothing useful. It should target the view that was passed in. The check that only makes this call on releases newer than P stays unchanged.

Tests should export notes whose titles and descriptions contain commas, double quotes, embedded newlines and null fields, then import them and compare every field. Nulls should come back as empty. A backup in the old unquoted format should also be imported. For the screen fixes, I would check that install state updates still arrive after a stop and restart, and that entering and leaving search several times leaves exactly one drawer toggle registered.